When a second photo is opened in the picture viewer dialog while the image loader is already warm, it can show no image. The dialog should display every photo it opens, enlarged within its bounds and without distortion, however quickly the loading finishes.

Right now LoadPicDialog sets maxWidth, maxHeight, targetWidth and targetHeight in onStart. A worker thread in onViewCreated loads and scales the image. That thread runs off the main thread because Picasso's blocking get() throws there. onViewCreated runs before onStart, so the worker is started before the bounds exist. When the first open is slow, onStart usually wins the race. When Picasso is already warm, the worker can read bounds that are still zero, and the photo then fails to show. This is a race in the order the fields are set, so I will fix the ordering and not add a wait or a retry.

I will set the four fields in onViewCreated, before the worker thread is started, and remove the onStart override. Starting the thread after the writes also makes those writes visible to it. The rest stays as it is: getDialogHeight() bounds the width, getDialogWidth() bounds the height, and the target is 40% of each, truncated. I still need to check that both getters return real values this early in onViewCreated. The test should open a photo, dismiss it, open a second one, and check it has a drawable. The existing check that the first photo is red and keeps its aspect ratio should stay, with the shared setup moved into a helper.